When the guardian ("action mother") service ends by itself, for example at its time limit, the page turns its UI off. Tapping the open button again afterward does not bring back the setup form. A user should be able to switch guardian mode on again after it ends, and the page should work the same way in both screens that host it.

When ActMotherService ends, it broadcasts on msgActMoSertoAct. In ActionMotherPage, the receiver sets actMotherAgreeFragment's status to 0 and unregisters itself. Its doc comment says outright that ActMotherStatus is left unchanged. ActionMotherActivity has the same gap. So the UI shows "off" while ActMotherStatus still holds its running value, and a later btnOpen click probably acts on that stale value and never shows the form again. I could make the click handler re-derive the state from the fragment instead. The simpler fix is to treat the receiver as the one place where "service ended" is handled, and clear ActMotherStatus to 0 there next to setActionStatus(0), in both the page and the activity. The comments need updating to match.

The test goes through the real flow. It opens, fills in the ID and IMEI, and sends. It then runs the started service through create, startCommand and destroy so that it sends its broadcast, and lets the main looper drain. A second btnOpen click has to show btnSend again.